The tag label in TextContentKt still refers to the old tag-kind holder and the old text-style holder. Elsewhere in the app, text styles are being consolidated into a single shared set, AppTextStyles, and tag kinds are expressed through TagType. This screen should use the same shared label style and tag type so that typography stays consistent and the old holders can go away.

In this composable, the tag branch sets a local unusedKind to TagDefaults.DEFAULT, typed as TagDefaults.Kind. It then calls TagKt.RenderTag with a Tag.IconTag. Next it uppercases the label with Locale.ROOT and passes it to l8_2.b with TextStyles.label as the style. Nothing reads unusedKind, but it still ties the file to TagDefaults. The label style comes from TextStyles, while other screens are moving to AppTextStyles.

I am making this a reference swap, not a rework. TagType is already imported, so unusedKind becomes TagType.DEFAULT, and the TagDefaults import goes. I could delete the unused local outright, but I am keeping the edit minimal. TextStyles.label becomes AppTextStyles.label. The uppercasing, colors and flags passed to l8_2.b all stay as they are. I still need to confirm that TagType really has a DEFAULT member and that AppTextStyles exposes label with the same look. If so, the visible label should be unchanged. A screenshot or UI test of a tag row should pin down that the label text is uppercased and rendered in the label style.